The code refers to the empty list through several differently named local aliases, such as l6.EmptyList.P, l6.t_2.P and collections.EmptyList.INSTANCE. That makes empty-list defaults hard to read and easy to mix up. Every place should use the one standard Kotlin empty list, and empty-list behaviour should not change.

In RemoveEntryAction, when no list is stored, items falls back to EmptyList.P from l6. That value is then prepended with the food, capped at 30 entries, joined with ",", and written to recentFoodsKey. Other classes reach the same idea through l6.t_2.P or collections.EmptyList.INSTANCE. The aliases are unclear, so I'm replacing each one with the fully qualified kotlin.collections.EmptyList.INSTANCE and dropping the import that is no longer used. I'm not adding a local alias again, because that would bring back the problem I'm removing. Files like ListResult, SyncViewModel and ProgramParser need the same change.

One edge case is equality. ListResult compares items against the default with Intrinsics.areEqual. That is List equality, so any empty list still counts as equal to the default and behaviour holds. A test should check that, with no stored list, the saved string is just the food. It should also check that ListResult skips encoding an empty items list unless defaults are requested.